The Parcelable creator for ImportGeoDataActivity.AnalyzeTaskResult implements the raw Parcelable.Creator. It returns plain Object and Object[], so callers need casts and the compiler raises raw-type warnings. It should be typed to AnalyzeTaskResult, like the other creators in the app.

Today AnalyzeTaskResultCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, although it builds an AnalyzeTaskResult from the Parcel. newArray is declared to return Object[], although it allocates an AnalyzeTaskResult array. The runtime objects are already the right type, but the signatures hide that. Any consumer probably has to cast, and raw-type warnings follow. I am fixing the same pattern in GroupsCreator, RetValueIntCreator and RetValueStringCreator, so this one should match.

I'll parameterize the interface with ImportGeoDataActivity.AnalyzeTaskResult and narrow both return types. Keeping the raw interface and casting at call sites would leave the warnings and the unchecked casts in place. The method bodies stay as they are. The Parcel constructor still has to read fields in the order they were written, as the class comment says. Call sites that cast the result may become redundant; they still need a look. A round-trip parcel test should confirm the restored object's type and fields, and check that newArray returns an AnalyzeTaskResult[] of the requested size.